The private helper in GroupInfoDetailAdapter that loads a member's head image takes an ImageView argument, and all four callers pass one. The method documentation says the result goes to the view tagged with the user id plus "ImageView", not to a view handed in. The signature therefore suggests the image goes to the caller's view. In a list whose rows get recycled, that view may belong to a different member by the time the image arrives. The signature should match what the method actually does, so readers and future callers are not misled.

Every row type in the adapter handles the head image the same way. It tries a cached bitmap first and sets it rounded on viewHolder.headView. On a cache miss it calls showImageByUrl with the url, the user id and that same headView. The profile-fetch callback does the same with adapterRefId and a local imageview. The method's doc comment says the loaded image goes through the handler to the view tagged "<userId>ImageView", and an empty url only resets that view if one is found. So the lookup is by tag. The ImageView parameter is probably never read. I still need to confirm that in the body before removing it.

The tag lookup is the right design for a recycled list, so I am keeping it. By the time a download finishes, the holder's headView may be showing another member. Writing into the passed view would put the wrong face on a row, while finding the view by its user-id tag avoids that. The other option, actually using the passed view, would bring that bug in. The honest fix is to drop the parameter. That keeps readers from assuming the image goes to the caller's view, and stops a later edit from starting to use it.

The method is private and the four call sites are all in this file, so they are the only things to update. Each one drops the third argument and keeps the url and id. In the callback that passes adapterRefId, I should check whether the local imageview is still used elsewhere in that block. If it is not, it becomes dead too. A test should check that a cache-miss load still lands on the view tagged with the matching user id. It should also check that an empty url still only resets that tagged view and touches nothing else.